The settings step that runs after a session check or account choice does not work with the view model the start of the app now uses. The login view model decides the next screen: temporary password, terms, 2FA setup, onboarding, home or email verification. It should be able to run that step itself, so that a member with a saved session, or one who has just picked an account, ends up on the right screen. The screen order and the error handling must stay as they are today. Without this, the app's start cannot move past the launch screen.

Today `getSettings` takes a `LaunchViewModel`. It asks `settingsRepository` for the settings off the main thread. On success it picks the next screen in a fixed order: temporary password first, then terms and biometrics, then 2FA configuration, then onboarding, and finally home. On failure, codes 10 and 1125 only post a message, 5317 sends the member to email verification, and every other code returns to the login screen. It pushes screens through a `.k(...)` call on `loginScreenState` and `messageText`; what that method is meant to be is unclear. The 2FA check asks `centersRepository.isTwoFactorRequired()`.

The caller now is `LoginViewModel`. Its `selectAccount` and the session check in it should both call `getSettings(this@LoginViewModel)` and no longer `SettingsCoroutine`. The launch screen gets its view model as a `LoginViewModel` and observes `loginScreenState` and `messageText` as live data. So I change the parameter type to `LoginViewModel` and write with plain `.value =` assignments, since those are the state holders the fragment observes. The center data is now saved with `id`, `name` and `isRequiredMember2FA`, so I read the 2FA requirement as `centersRepository.isRequiredMember2FA`. I still need to check that the repository exposes this property and not only the data class. Another option is to move the whole routing into `LoginViewModel`. That would be a larger move, though, and a top-level function keeps `selectAccount` and the session check on one path.

The function reaches into the view model, so `LoginViewModel` must make `settingsRepository`, `centersRepository` and `loginRepository` public. It must also open up `navigateToLoginScreen`, which the failure branch calls. That function maps custom id "3011" to its own login screen and every other id to the standard one. I keep the branch order and the error codes exactly as they are, and the `VERIFY_EMAIl` spelling stays too. The assignments run after `withContext` returns, so they should be back on the calling coroutine's dispatcher. That is probably main via `viewModelScope`, which makes `.value` writes fine.

Tests should cover three things. With no saved session, the start from `MainActivity` ends on the login destination. With several accounts and no default, the state becomes `SELECTOR_ACCOUNT`. With a stubbed settings response, each flag combination routes to the expected screen, and the 5317 and other error codes go to email verification or back to the login.